The step-header/info panel in the plan-playback screens goes by several different names and imports across fragments. This fragment uses `stepinfo.StepInfoViewHolder`, while sibling code imports `StepViewHolder` from other packages. The video step screens should all refer to one shared step-header holder so the countdown, normal and video-switch pieces agree on a single type and wiring compiles consistently.

Today CountDownVideoStepFragment imports StepInfoViewHolder from a `stepinfo` package. It builds it from the `layoutPlanStepInfo` view with the fragment as the second argument, and keeps it in the `stepInfoView` field. The neighbouring fragments and the pager adapter are moving to a single `app.melmeria.ui.StepHeaderHolder`. If this fragment keeps its own type, the countdown step stays the odd one out and probably won't line up with what the video pages pass around as their callback. So I'm swapping the import, the field type and the constructor call to StepHeaderHolder. The constructor shape (view, fragment) stays the same, which matches how NormalStepFragment builds it.

I'm not trying to bridge the old and new types with an adapter or subclass. One type is simpler, and the other call sites are being switched at the same moment. I still need to check that StepHeaderHolder accepts this fragment as its second argument and offers whatever methods this fragment calls on `stepInfoView`. A reasonable check is that the countdown step still inflates, binds step info, and shows the header panel as before.